The analytics hub that ManagerFactory builds still registers a Huawei analytics dispatcher. The app no longer wants to ship Huawei analytics, so the hub should be built without it. The Firebase, AppsFlyer, Facebook, Crashlytics and Braze dispatchers stay, and the current ordering rules still apply.

ManagerFactory builds the hub on AnalyticsStorage and passes it a list of dispatchers. Each one is constructed in the off state, and AnalyticsController.initialize later turns on the ones the settings allow. The list currently includes HuaweiAnalyticsDispatcher(false, application), sitting between Crashlytics and Braze. I am taking it out of the list and dropping its import. I am not adding a conditional to keep it around, because the goal is to stop shipping that dispatcher entirely. Firebase has to stay first, since the hub takes its application context from the first dispatcher, and removing an entry in the middle leaves that unchanged. The KDoc currently says the hub gets "every dispatcher the GDPR settings list". That phrase is probably no longer accurate once a dispatcher is dropped, so I am rewording it to "its dispatchers".

There are a few things I still need to check. Stored settings or a GDPR consent list may still carry a Huawei entry, and initialize needs to tolerate a setting that has no matching dispatcher. The Huawei module dependency and any other references to it also need to be found and removed. A test should pin down that the built hub holds exactly the five remaining dispatchers, with Firebase first.